The currency symbol dialog's row content no longer compiles against the current shared UI components. `BaseEllipsisText` now takes its colour resource as `colorRes` instead of `textColor`. `composeClick` is no longer usable as a modifier extension. Each row still has to show country and symbol in the title colour and call `onSelect` with its bean when tapped.

Today each row is a full-width `Row` with padding and `.composeClick { onSelect.invoke(bean) }` on its modifier. It holds two `BaseEllipsisText` cells, one for `bean.country` and one for `bean.symbol`, each with weight 1f and coloured with `textColor = R.color.background_text_title_one`. The shared text composable has been renamed to use `colorRes`. Call sites elsewhere also need `composeClick` wrapped inside a standard `clickable`, and that pattern shows up in the time-slot dialog and the debug screens. So I'm following the same convention here rather than inventing a local wrapper. The row modifier becomes `.clickable(onClick = composeClick { onSelect.invoke(bean) })`, and I add the `androidx.compose.foundation.clickable` import.

Modifier order matters. The click sits after the padding, just as the old `composeClick` call did, so the tappable area stays where it was. Both text cells switch to `colorRes` with the same resource, and the weights and font size stay the same, so alignment with the header columns is kept. The divider drawn after every row is unchanged. A quick check should confirm that tapping a row calls `onSelect` exactly once with that row's bean. Whatever debounce `composeClick` applies probably still holds, since the lambda still goes through it.